The toString methods in the response classes get their label text from a helper method named G on unrelated classes, such as AltazoTaskObjects, PFLog, ParamBuilder and UNumber. That couples data objects to networking, logging and exception code for no reason. Label strings should come from a single, clearly named place in the data package.

Right now SubscriptionOptionResponse.toString builds its output with a StringBuilder. It places the label pieces between visible, price, quantity, threshold, id, name and optionType, then appends super.toString. Every label piece comes from AltazoTaskObjects.G, and the helpers package is imported only for that. The sibling response classes do the same thing, but between them they use several different host classes for G: ResponseWrapper, PFLog, ParamBuilder, PFLogListener, CompatibilityComparator, AltazoException and others. So a plain data class ends up importing the loader, network core, comparators or exceptions. That is the whole problem. It is a dependency tangle with no behavioral purpose.

I am routing every one of these calls through a single static method, unscramble, on AltazoTypeToken in com.altazo.sdk.data. That is the package AltazoSimpleResponse already depends on through AltazoDataObject. I considered keeping the calls on one of the existing hosts, but that would still tie the response classes to some unrelated subsystem.

The order and arguments of every append stay the same, including the literal quote characters around name and optionType. Each file must drop its old import, and the unscramble call sites need to stay consistent across all files. A test should check that toString output for a populated SubscriptionOptionResponse matches what it produced before.